The walk-area circles provider no longer fits the reworked live map data provider base that the map now uses. The base has moved to a `source` property, a suspending `loadItem` with no continuation callback, and typed callbacks for added and removed items. This provider still overrides the old shapes, so the walk circles (the "you can walk here in N minutes" rings around the user's position) are at risk of dropping off the map. It should plug into the new contract and keep showing the same circles for the same zoom range and position.

Right now `WalkAreaCirclesProvider` extends `LiveMapDataProvider<WalkCircleItem, MapData>`. It overrides `getSource()`, a `loadItem` that takes a `HandleMapDataContinuation`, and an `attach` whose add and remove callbacks take `Any`. The styled provider that collects these providers now works in typed `Set<MapData>` callbacks and calls `detach()` on its children. So the base has moved to a property-based source, a suspend loader and typed sets, and this subclass's source, loader and attach overrides no longer match anything that exists. The main task is to make it match that contract without changing what it draws.

The overrides become a `source` property backed by the same `circles` LiveData. `loadItem` becomes `suspend` with only the item and the context, and the continuation parameter goes away. I need to check that the body never touched `ng`; if it did, that work has to become a plain return value. The callbacks in `attach` become `(Set<MapData>) -> Unit` and are passed straight to `super.attach`. The item type changes from `WalkCircleItem` to `MapWalkCircle`, built the same way from a circle config and a center point. The radius moves from the free `calculateRadius(circle)` to `circle.calculateRadius()`, and the position stream moves from `context.positioningFlow()` to `createLocationFlow(context)`. I'd rather use these shared helpers than keep local copies, but I still need to confirm that both keep the metre unit and the same positioning semantics, because the northward offset divides the radius by the earth radius in metres.

The behaviour around these calls stays as it is. Position collection still runs under `repeatOnLifecycle(STARTED)`, and a redraw still waits until a zoom level is known. Filtering still keeps circles where `zoom <= maxZoomLevel` and `minZoomLevel <= zoom`, with both bounds inclusive. Once the new names exist, any other code that builds `WalkCircleItem`, calls `getSource()` or the old `calculateRadius` will need updating too.

A test should attach the provider, set a zoom level and a position, and check which circles are published. It should cover the exact boundary zooms, confirm that nothing is emitted before a zoom is set, and check that the radius and center that `loadItem` produces match the old output for the same circle config.